The math mission's setup coroutine, which puts a new addition problem into the mission state, does not fit the coroutine types the rest of the app uses. The pin mission screen needs to launch it as its effect block, so it must compile and run alongside the app's other suspend lambdas.

Today MathProblemSetup imports Continuation and Function2 from the Kotlin standard library packages and extends N6.j_2, a base class whose name is unclear. The screen code in PinComponents is switching to build its launched effect from MathProblemSetup(missionViewModel, showButton, context, null) and casts the result to V6.e_2. For that to work, this class has to sit on the project's own coroutine types in the L6, V6 and N6 packages rather than the standard-library ones. I could wrap it or keep the old effect class in the caller, but aligning its imports with L6.Continuation and V6.Function2 and extending N6.SuspendLambda is the smaller change. The fields state, fromSettings and context stay as they are.

I still need to check that V6.Function2 is what the V6.e_2 cast expects, and that the body's overrides still match the new base class. A test should confirm that the effect launches from the pin screen and writes a fresh addition problem into MissionViewModel each time it runs.